The parcelable class `z` is hard to read and maintain. Its six fields are named `a` through `f`, so nobody can tell which one is the version, the request, the listener, the pending intent, the callback or the provider callback without tracing the constructor. The constructor also stores one value through an untyped `Object` and a cast, and it checks the provider-callback binder for null twice. I want the fields named for what they hold, the local variables properly typed, and the redundant check gone. Parcel behaviour must stay exactly the same, because other processes read and write this format.

The class `z` holds six fields: an int `a`, an `x` `b`, an `as` `c`, a `PendingIntent` `d`, an `ap` `e` and a `g` `f`. The constructor takes `version`, `request`, `listenerBinder`, `pendingIntent`, `callbackBinder` and `providerCallbackBinder`. It turns each binder into a typed interface, or leaves it null when the binder is null. `writeToParcel` writes them back as field ids 1 to 6 in constructor order. The single letters tell a reader nothing. The parameters already carry meaningful names, so the obvious fix is to give the fields those same names: `version`, `request`, `listener`, `pendingIntent`, `callback` and `providerCallback`. Inside the constructor the parameters and the locals then shadow the fields, so every assignment has to go through `this.`. That is already the case for the existing assignments, so nothing new is introduced.

Two smaller problems sit in the constructor. First, the callback local is declared as `Object`, is filled with either null or `aq.a(callbackBinder)`, and is then cast to `ap` on assignment. I can declare it as `ap` directly and drop the cast. This assumes `aq.a` returns something assignable to `ap`, which the existing cast implies; I should confirm that against `aq` before relying on it. Second, the provider-callback branch tests `providerCallbackBinder != null` twice in the same condition. One test is enough, and the result is identical.

I am keeping the structure as it is instead of collapsing the branches into ternaries or moving the provider-callback unwrapping into a helper. The comments about null binders and about `queryLocalInterface` returning the local object describe the current shape, and a rename is easier to review when the control flow does not move. The field ids, the order of writes between `beginObjectHeader` and the closing call, and the null handling in `writeToParcel` all stay untouched. Only the names they read change.

Edge cases are the null paths. A null listener, callback or provider-callback binder must still leave its field null, and `writeToParcel` must then write a null binder. The `this.listener == null`, `this.callback == null` and `this.providerCallback != null` checks keep that behaviour. The creator in `y` for `x` gets the same typing cleanup: `entries` becomes a `List` of `e` initialised from `x.a`, and the cast at the `x` constructor call goes away. `stringField10` starts as a literal null rather than being copied from `stringField6`, which is the same value. I should search for any reflective or serialized access to the old field names, though on a final parcelable that is probably absent.

A test should build a `z` with each binder null and non-null, write it to a parcel, read it back through `CREATOR`, and check that every field round-trips. It should also check that a binder whose `queryLocalInterface` returns a local `g` comes back as that same object rather than a wrapper.